In the task note editor, selecting text that covers two photo placeholders and deleting it leaves one of those photos attached. After saving, the note still carries a photo the user removed. Every photo whose placeholder is deleted should drop out, so the saved pin matches what the user sees.

When an image placeholder is deleted, the text watcher in Owner_CleaningFrame_TaskNote walks imagePositions. It treats the first placeholder at or after deletePosition as the removed one, then stops matching because of the found flag. That ordinal is the index into imgPhoto and into the attachment's imgURL and imgName lists. The logic assumes a deletion only ever takes out one placeholder. A range delete that spans two placeholders therefore drops only the first photo, and the second stays in all three lists.

Instead, I'll treat every placeholder that falls inside the deleted range as removed: from deletePosition up to, but not including, deletePosition plus changedString's length. Each removal shifts the lists, so I keep a count of removals and index by element minus that count. The size guard stays, adjusted the same way. The test picks three photos and deletes from the first placeholder through the second. It saves and checks that the saved photos are just the third one.